The result handshake between the SMS send screen and its phrase picker and address book uses bare integers 0 and 1. These magic numbers are easy to misread and drift apart. The screens should use Android's standard result codes, and the send test should follow.

Right now Sms_Phrase and Sms_AddressBook return a literal 1 with their extras ("Phrase", or "Name" and "Mobile"). On cancel or no selection they return a literal 0. Sms_Send's onActivityResult checks resultCode == 1 for request 1 and request 2. The comments repeat the raw numbers. Nothing is broken, but these numbers carry meaning. Activity already defines RESULT_CANCELED as 0 and RESULT_FIRST_USER as 1, so switching to those constants keeps the values the same and states the intent. I'm picking RESULT_FIRST_USER over RESULT_OK because RESULT_OK is -1. Switching to it would change the actual code every caller and test sees.

Every setResult in both child activities, both checks in Sms_Send and the comments that describe them need updating together. In SendTest, the sendTo helper fakes the address book by calling book.setResult(1, ...). It should use Activity.RESULT_FIRST_USER, which needs the Activity import. That keeps the test pinned to the same constant the production code reads, so a later change to the code is caught.